Every menu and overlay scene hard-codes its 480x800 stage size, and the right-aligned buttons hard-code the 480 width too. The shared stage size should be defined in one place and used everywhere. That way the virtual resolution can't drift between scenes, and changing it means editing one value.

Today QuitLink builds its stage as new Stage(480, 800, true) and positions btnExit at 480 minus its preferred width, flush with the right edge. The same literals are repeated in MoreLink, Achievement, QuitConfirm, Help, About, Option, the logo and ending scenes, Loading, both ReturnConfirm classes and PropsStore. Some pass 480f and 800f, others pass ints. GameData already holds shared configuration, and a comment in Loading says the size matches GameData.STAGE_WIDTH and STAGE_HEIGHT. So those constants are the natural single source, rather than a per-scene field or a Scene base-class default.

In QuitLink I replace both the stage dimensions and the right-edge offset with GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT. The button's y of 10 stays. The constants have to work with the Stage constructor whichever numeric type they use. I should sweep every remaining 480/800 pair in the other scenes so none is missed. While doing that, nearby magic numbers such as pause states and control types become named constants too. A check should confirm each scene's stage is still 480 by 800 and that btnExit stays flush right.